GsonHelper, like several helpers around it, stores a value in a local variable only to return it on the next line. This is lint-style noise that hides what each method does. The methods should return the result directly, with behaviour unchanged.

In createJsonBean the result of gson.fromJson is put into a local t and then returned. The array helper does the same with a local list before passing it to Arrays.asList. Neither local adds meaning, so I'll return the expressions directly. The same pattern appears in NetUtils, in the comparator locals in ProgramManageView and ProgramRepository, in the Handler locals in ProgramEditView, and in the ternary in StringUtils.isEmpty, so I'm cleaning those up in the same pass.

The behaviour has to stay exactly as it is. createJsonBean still throws JsonSyntaxException on bad input. The list still wraps the parsed array, so it stays fixed-size and backed by that array. One edge case is not my concern to change here: if fromJson returns null for an array, Arrays.asList behaves the same whether or not the value passed through a local first. Existing tests should pass untouched. A test could check a round trip and that the returned list rejects add.